When the survey screen for a task starts, it should attach the task id so the task's data is validated against budget plans and shown. Today that path is fragile: the validator step can crash with a cast failure when the survey use case is not an activity flow context. The screen should load reliably every time it starts.

Right now AttachTaskIdCoroutine gets its ActivityFlowContext by force-casting surveyUseCase. As its own comment says, that cast throws when the use case is something else. It then switches to flowContext.context and invokes BudgetPlansValidator directly. I'll take the context from activityContext instead of casting, run on its dispatcher, and call validate() explicitly, so nothing depends on which type the use case happens to be. I still need to check that activityContext and dispatcher exist with those meanings.

The fragment currently launches fillFlow(taskId) in viewModelScope on every onStart. I'll give DorriDorViewModel an attachTaskId(taskId) extension that wraps the coroutine, and make the fragment's viewModel internal. Since the launch stays in viewModelScope, the reload on every onStart is unchanged. I also want a small private check that marks a stored step of the attached task as an error. Whether ActivityStep really exposes unexpectedError needs a look, and for now the key parameter goes unused. A test should start the screen with a task, confirm validation runs without a ClassCastException, and confirm a second start reloads the task.